The image detail screen does not work with the current image-loading and toast utilities. It builds its display options through unclear single-letter builder calls and reports save results through a toast call that the rest of the app no longer uses. The screen should behave as intended: black placeholder while loading, default message image on a missing URL or failure, memory and disk caching, and the usual save-result toasts.

Right now ImageDetailFragment chains `b`, `c`, `d`, `a`, `b`, `d` on `DisplayImageOptions.Builder`. It is unclear what each means, and they do not match the builder's named API. The same pattern shows up in PhotoAdapter, QRCodeActivity and ApplyGroupActivity, where `c`/`d` with a drawable and `a(true)`/`b(true)` line up with showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and PhotoAdapter's trailing `d()` lines up with build. That mapping is what I go by. The only call unique to this screen is the leading `b(R.color.black)`. I read it as showImageOnLoading, which also fits the builder's usual order of loading, then empty URI, then failure. I won't invent any extra options. The two save callbacks call `ToastUtils.show`. The other screens are moving to `ToastUtils.showToast`, so I switch to that name and keep the same context and message text.

This is a rename-only fix, and the displayed behaviour should stay the same. The other files need the same treatment. A test should confirm the fragment compiles, and that the built options use black while loading, `msg_image_default` for both the empty-URI and failure cases, and have both caches on. It should also check that each save outcome shows its toast.